When a user opens the date picker for a ride's leaving time and the activity is recreated, for example on rotation, the picker that comes back no longer shows the date it had. The restored picker should keep the same year, month and day it was first opened with, so the user does not lose their place or see a wrong starting date.

Today GoogleDatePickerDialogFragment keeps its starting date only in an instance field, initialDate, which the static factory sets. A past date is replaced by DateTime.now() and a null date throws. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls the factory. So initialDate is null when onCreateDialog runs again, and the restored DatePicker cannot show the original date. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework persists that across recreation. I plan to make the factory put the already-adjusted initialDate into the arguments as a Serializable (DateTime supports this) under a private key. Then onCreateDialog reads initialDate back from getArguments() before it builds the dialog. Reading it there, not in onCreate, keeps the change local to the code that uses the value. Storing the adjusted date, not the raw input, means a past date still starts at the "now" chosen when the picker first opened.

The test goes in PostARideTest. It logs in, joins a group, and opens the leaving-time dialog from the find-ride button. It then clicks the selected date text to open the fragment tagged "google_date_picker" and records the DatePicker's year, month and day. After controller.recreate() it finds the same fragment again and asserts the restored picker shows the same three values.